Some comments in the stock screen no longer read well. Above the NovaQtde and CodProd declarations in the save handler, the comment says "both are empty before any lookup". That describes the input fields, not the two variables it sits on, so it misleads anyone reading the code. The date-formatting comments add "(NULL fica vazio)", which only repeats what the null checks on the next lines already show. These comments should say only what is useful and true. Program behaviour must stay exactly the same.

When btnGravar is clicked, onClick declares a float NovaQtde and an int CodProd before entering a try block. The comment above them reads "iniciar variaveis; both are empty before any lookup". The "empty" part is about the screen fields the values probably get parsed from. It is not about the locals, which are simply declared. In MainActivity the matching comment is being reworded at the same time to say plainly that the parse throws NumberFormatException when the fields are empty. That is the right place for that note, next to the parsing it explains. I am trimming this one back to "iniciar variaveis" rather than copying the longer wording, because here it labels a declaration and not the parse.

In both result-set branches, around the ValorCompra, ValorVenda and localizacao reads, the date comment ends with "(NULL fica vazio)". The lines below it already show that: each of dataUltInventario, dataUltCompra and the rest is checked with rs.getDate(...) == null ? "" : formatData.format(...). The parenthetical says nothing the code doesn't. I am removing it from both copies so the two branches stay identical and future edits don't leave them out of step.

Only comments change, so the SimpleDateFormat pattern, the pt-BR locale, the null-to-empty-string handling and the parse and try logic all stay exactly as they are. No new test is needed. The existing behaviour that empty dates show as empty strings and that an empty quantity field is handled on save should still pass unchanged.